Layout nodes emitted in the home screen content do not open a proper node group before the inserting check. The call before that check opens a defaults group instead of a reusable node, so node creation and reuse across recompositions can misbehave. Each node emission should open a reusable node before it is created or reused.

At each node emission in HomeContentLambda, the code reads the compound key hash and the current composition local map, and resolves the modifier. It then calls composer.startDefaults() and branches on composer.inserting to either call createNode() or take the reuse path. Opening a defaults group at that point is the wrong kind of group. The branch that follows expects a reusable node to be open, so the start and end pairing probably does not match what the node path expects. I replace startDefaults() with startReusableNode() at all three emission sites: the fill-max-size container, the padded one, and the offset one. The surrounding order stays as it is.

The same wrong call appears in ToggleContentLambda and ComposeContentLambda before their own inserting checks, so those get the same swap. Any other sites that call startDefaults() just before an inserting/createNode branch still need a look. A test should recompose this content and check that nodes are created only on first insertion and reused afterwards, with balanced groups.